The screen fields on the midlet carry misleading names. The main menu is reached as `gameCanvas` and its selected entry is `leftLabel`. The mission briefing is reached as `pauseScreen`, and the end-of-game results as `introScreen`. Anyone reading a screen transition has to guess where it goes. The wanted outcome is that every screen and field is named for what it really is, and that all navigation keeps working exactly as it does today.

In this menu canvas, the right soft key (or key code 35) cancels the timer. It then sets `game.gameCanvas.active`, sets `leftLabel` to 1 and `menuOffset` to 27, initializes, and shows `gameCanvas`. That object is the main menu, and `leftLabel` is its highlighted entry. The other path hands off to `pauseScreen` with `selectedIndex` 0, `startLives` 3 and `scrollOffset` 0, then calls `initialize()`. Judging by how `GameView` loads the player start position and heading from that screen, it is the briefing and not a pause screen. The names describe neither object.

I'm renaming the midlet fields to `mainMenu`, `briefingScreen` and `resultsScreen`. On the menu class, `leftLabel` becomes `selectedIndex` and `timer` becomes `returning`. On the briefing, `mask1`, `mask2`, `mode` and `startOption` get meaningful names. The options screen holds its saved index under a different name from the help and credits screens, so I'm making that `savedMenuIndex` everywhere. These are pure renames, and every reference has to move together or the build breaks. That covers `GameView`, the high-score, credits, help and options canvases, this file, and the midlet and screen classes themselves. `start2` in `GameView` also becomes `start`, so its callers need checking. Statement order and the literal values must stay the same. A test should confirm that each transition still lands on the same screen with the same selected index, lives and offset.